The skin handlers still take an attribute entry type from the app's view-attr package, while the skin resource model now lives in the core skin module. TextColorHandler and its sibling handlers should accept the core resource type so the handler contract uses a single resource model.

TextColorHandler implements SkinHandler, and its apply method currently takes an `app.theme.skin.view.attr.SkinAttrEntry` as the resource entry. The SkinHandler interface is moving its fifth parameter to `skin.core.SkinResource`. Every implementor has to follow, or its override stops matching and the build breaks. For this file that means two edits: replace the import and change the parameter type on apply. The non-TextView early return and the rest of the body stay as they are. I am assuming SkinResource exposes the same accessors the body uses, such as getResId and probably getResType, because SvgAttrHandler calls getResType on it. I still need to check that against the core class.

I could keep a thin adapter that converts SkinAttrEntry to the new type. That would leave two resource models in the handler layer, which is the thing I want to remove, so I am changing the signature directly across every handler. That covers HintColorHandler, DividerHandler, SvgAttrHandler, SrcHandler, CompoundDrawableHandler and DrawableHandler. Some of them also switch to renamed SkinResourceUtils methods. Any callers that build SkinAttrEntry before dispatching to handlers will need a look. A test should check that apply on a TextView still sets the text color from a SkinResource, and that a non-TextView is skipped quietly.